QandaTextField still styles itself through the old theme vocabulary. It uses typography names like body1, body2 and etc2, and colour names like iconEnabled, iconDisabled, backgroundDisabled, borderFocused, borderError, backgroundFocused and orange. The theme is moving to a single set of semantic roles, so the text field needs to be expressed in those roles. That way it stays consistent with the other design components being moved over and keeps compiling against the reworked theme. Its visible behaviour (label, placeholder, helper/error text, focus, error and disabled states, password toggle, selection highlight) should map onto the matching new roles.

Right now QandaTextField and its private TextField helper read from the theme by old names. Default and placeholder text use typography.body1, the label uses body2, and helper and error text use etc2. The password-toggle tint switches between colors.iconEnabled and iconDisabled. The outlined field colours use backgroundDisabled, borderFocused and borderError. The focused fill uses backgroundFocused, and the selection highlight uses colors.orange. The theme's colour class is being redefined as a fixed list of semantic roles: primary, secondary, error, surfaceSubtle, disabledBackground, textDisabled, icon, border and so on. The other button styles are being moved to the same roles, such as textSecondary in place of grey13 and bodyStrong in place of button(). So the old names here most likely stop resolving, and this file has to follow.

The work is mostly a mapping, and the main care is picking roles whose meaning matches and not hunting for the nearest hex value. The icon tint becomes icon when enabled and textDisabled when disabled. The buttons use textDisabled for disabled content too, so disabled icons and text in this field will share one colour. The focused border becomes primary and the error border becomes error, which is the same role already used for the error message text, so the two line up. Disabled container and disabled border both become disabledBackground, as they both used backgroundDisabled before. The focused fill becomes surfaceSubtle. The selection highlight becomes secondary, since orange was an accent used as a brand secondary and there is no orange role left.

For typography, body1 maps to body for both the default textStyle and the placeholder. The label moves from body2 to subheadline, and helper and error text move from etc2 to caption1. I'd rather map to these named roles than invent local TextStyle copies. Local copies would drift from the theme and would not pick up future scale changes. I'll also update the comment saying the placeholder always uses body1, so it names body. The behaviour it describes stays true: the placeholder ignores the caller's textStyle, so its size can still differ from the typed text.

One edge case is that some of these mappings merge colours that used to be separate. If iconDisabled and textDisabled differed, the disabled toggle icon changes shade. If borderFocused was not the primary colour, the focus ring changes. That is the intent of moving to roles, but I should compare the values in both light and dark themes before accepting it. The default textStyle parameter changes too, so any caller that relied on the default inherits the new body style. Callers that pass body1 explicitly will need updating separately.

For verification, screenshot tests of the field should cover the enabled, focused, error, disabled and password-toggled states, plus label, helper and error text. They should pin the border, container and text colours and the text sizes to the new roles. That catches a wrong role choice, like using disabled in place of textDisabled, which would still compile.